In job alert results, if loading the next page of offers fails, the list shows an error, but tapping retry does not request that page again. It asks for the page after it, so the missed offers never appear. Retry should re-fetch the page that failed, so the full list can still load.

In fetchOffersBySearchIdCoroutine, when a request for a page after the first fails, the code sets the load state to ERROR and posts the error message. It leaves viewModel.page untouched. The page counter was probably already advanced before the request went out. A retry then advances it again and skips the offers that never arrived. On the first page the failure goes into mutableOffersState instead, so it is a different path and I leave it as it is. The fix is to step viewModel.page back by one on that error branch, so the next load asks for the same offset. I could change where the counter is first advanced instead, but that would touch every successful load. Rolling back only on failure keeps the change small.

The JobAlertsTest scenario should pin this down. It makes the second searchSubscribed call fail once with a 500. It scrolls to the end and waits until two such requests exist. It then clicks the ripple on row 20, which is probably the retry row, and expects 34 items. The recorded jw_start_count values become "", "20", "20", which shows the retry asked for the same offset.